Starting a wallbox search from the start screen sends the SSDP service a hand-typed extra key and a bare number for the action. Callers and the service should agree on the key and action through shared definitions, so a typo or renumbering cannot silently break the search.

In StartScreenFragment's click handler, once the Wi-Fi check passes, I start the progress dialog and launch SSDPService with an intent carrying the string key "ssdp.action.type" and the literal 2. The service's onHandleIntent dispatches on the same literal. If either side's key string drifts, getIntExtra returns 0, which the service only logs. Nothing fails loudly, and the user is left with a spinner. Raw key strings and numbers also appear in WallboxPairingActivity, ChooseWallboxFragment, the IP-entry fragment and the broadcast receiver.

I will use SSDPConstants.KEY_SSDPSERVICE_ACTION_TYPE and TYPE_MULTICAST_MESSAGE_VALUE_MSEARCH_ALL_WALLBOXES here. I will not reuse the service's COMMAND_ constants, because those describe results, not requests. A test should confirm that the intent from this button still reaches discoverSsdpWallboxServices. That means the constant must keep the key string and the value the service switches on.